The gallery widget's page-change handling is written against a pager listener type and method names (j_2, a, b) that are unclear and do not match the pager's standard listener. Gallery swipes should reliably trigger the existing behaviour: swipe events, and count resets when settling.

Right now GalleryView hands the paginator an anonymous ViewPager.j_2 with three methods. b(int) switches on scroll states such as SCROLL_STATE_IDLE. One a(int, float, int) is empty. A second a(int) fires DocumentationEvents.swipeGallery() when the gallery action is EXECUTION. With an overloaded a and a bare b, it is hard to tell which callback is which. Those names also do not line up with ViewPager's public OnPageChangeListener, which the new tab strip code relies on. I want the same three methods to implement ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are.

I could switch to SimpleOnPageChangeListener, since onPageScrolled is empty. Implementing the full interface keeps the change a pure rename, though. setOnPageChangeListener stays for now. Whether it should become addOnPageChangeListener, to coexist with a tab strip's listener, still needs a look.

A test should swipe to a new page in EXECUTION mode and expect swipeGallery. It should also check that settling idle on a page before the last resets the count.